PathTokenizer splits path expressions by calling substring helpers on a Strings class. The driver now keeps its shared string helpers in one package-private helper class, so the tokenizer should use that class. The aim is to keep the driver's dependencies in one place. Tokenization results must not change.

Today PathTokenizer cuts tokens out of the expression with Strings.substring. It does this at '[' when text has built up since the last cut. At ']' it cuts either the quoted name (lastDot + 2 up to i - 1, when the previous character is a quote) or the whole bracket part up to i + 1. At a dot it cuts the text before it, unless the ".." case applies. A final one-argument substring takes whatever follows lastDot. The new Settings class in this package has the same two-argument and one-argument substring overloads, and each simply delegates to String.substring. So the plan is to point every one of those calls at Settings and leave the index arithmetic alone.

Other callers of Strings probably need the same switch. Whether the Strings import or dependency can then go away still needs a look. Tests should check that dotted, bracketed, quoted-bracket and ".." paths give the same token lists as before, including a trailing segment after the last dot.